The clock-drawing code in ClockBean computes hour, minute and second angles in radians that are never used. Each draw call does this extra work, and the leftovers draw unused-variable warnings and mislead readers about how the hands are placed. Please clean this up so only the values that actually drive the drawing remain, with the rendered clock unchanged.

When it draws each hand, the method builds a Matrix, rotates it by a fraction of 360 degrees, creates a rotated bitmap with createBitmap, and draws that bitmap centred on the clock. The minute hand rotates by minite over 60, and the second hand by second over 60. Alongside each hand it also stores a local radian value: radian_hour from getRadianHour with the hour and minute, and radian_minites and radian_second from getRadianMinutes. None of these locals is read afterwards. They look like leftovers from an earlier approach that computed coordinates with trigonometry, and the rotation matrices have since replaced it.

I'll just delete the three local assignments and keep the helper methods. They may still be called elsewhere, so I need to check before touching them. The helpers appear to be plain calculations over the Calendar fields, so removing the calls should not change the output. The drawing arithmetic, including the centring on the rotated bitmap's own width and height, stays as it is. This fits the same cleanup of unused locals happening in the parser, TimeCanvas and the service. A test, or a visual check, should confirm that the hands still render at the same angles and positions for a few fixed times.